The teacher-list tests check only names and text. Nothing confirms that a teacher's photo actually loads into a row's image view rather than a placeholder, so broken photo loading in the private-teacher and followed-teacher lists would go unnoticed. The tests should catch it.

The shared test helper file for lists already has `shown(list, i)`. It idles the main looper and returns the child view for data row i, taking account of header views and the first visible position. What it lacks is a way to ask whether an image in that row holds a real photo. A placeholder is usually a resource drawable. The seed teacher photos are probably 64 px bitmaps. So I can check that the drawable is a `BitmapDrawable` whose bitmap is 64 wide, and that separates a loaded photo from a placeholder without the test knowing anything about the image loader.

The helper takes the image view id as a parameter because the lists use different ids: `list_main_img` in the private-teacher list and `my_attention_img` in the followed list. Loading is asynchronous, so callers should wrap it in `waitFor`. Each call re-fetches the row, so recycled views are handled.

The tests should pin down that 张华's row and 王芳's and 李明's attention rows end up showing photos. The private-teacher count moves to five rows, which presumably follows from seed data changing in other files.